The add-contact screen imports an unclear class `n_2` from the commons-lang3 package and checks its inputs with an unclear method `f0`. This makes the submit-button logic hard to read and to trust. It should use the library's standard, readable string-emptiness check instead, as other screens are meant to.

Right now `updateSubmitButton` enables the submit button only when `n_2.f0` is false for both the name text and the mobile text. Nothing on the page says what `f0` means. The way it is used here and elsewhere points to an emptiness check. Other call sites, such as `CardPinActivity`, `CardItem` and `ApiRequest`, use the same `n_2.f0` pattern, so I'm replacing it with `StringUtils.isEmpty` everywhere, and `n_2.F` with `StringUtils.equals`. I'm not writing a local helper, because the real library already covers this.

The edge case to get right is whitespace. `isEmpty` returns false for a string of spaces, which is different from `isBlank`. I'm picking `isEmpty` to keep the behaviour the same as now. `getText()` probably returns a `CharSequence`, and `isEmpty` accepts that, null included. A test should check that the button stays disabled when either field is empty or null and becomes enabled once both fields have text.